On the transfer code create screen, the analytics event for the result of tapping create goes out under the same name as the create tap itself. The only thing that separates a result from a tap is the added success and error parameters. Dashboards and queries can't count taps and outcomes apart by event name. The result should be sent under its own event name, the same way the history result already is.

Right now the result event class in TransferCodeCreateEvent takes its value from TransferCodeCreate.CreateTap.value. It sends "transfer_code_create_tap" with the TransferCommonParam.Success parameter, plus an error parameter. The KDoc spells this out: the TransferCodeCreate enum has one fewer entry than there are event classes, because the result shares CreateTap. The history result doesn't work that way. It points at its own HistoryResult entry, "transfer_code_create_history_result". So the create path is simply inconsistent, and any consumer filtering on the event name mixes taps with results.

The fix that matches the existing pattern is to add a CreateTapResult entry with the value "transfer_code_create_tap_result" to the public TransferCodeCreate enum and have the result event read from it. I could hardcode the string in the event class, but the enum is where every other name lives, so I'll keep that. The KDoc on the result class, on the history result class, and on the enum all describe the old sharing, so they need rewording too. The enum is public, so any exhaustive `when` over it elsewhere will probably need a new branch; I still need to check for that. A test should assert that the result event's value is "transfer_code_create_tap_result" and differs from CreateTap's value, and that its params still carry the success flag.